Several mark setters in UmlMarkAccess misbehave and need fixing. A Component as the target of a ComponentRealization is never accepted. Clearing a Message's receive event does nothing. Setting a Constraint's constrained elements or a TemplateBinding's signature runs on into unrelated handling. One unsupported value type is silently dropped instead of reported. Element-valued marks are applied before they are resolved in the resource set. Adding an input pin to a RemoveVariableValueAction fails. Marks should land on the right feature, using the resolved value, and failures should be reported. The same logic in UmlMarkSetter has the same defects and must behave identically.

Going through the setters, most of the faults are small guard or flow mistakes. The ComponentRealization target branch tests `value instanceof Interface` but then casts to `Component` for `setAbstraction`. A real Component never passes the test, and an Interface would fail on the cast. The guard should test for Component. The Message receive-event branch builds a `MessageOccurrenceSpecification` for a null value and clears its covereds, but never hands it to the message. The event has to be set with `setReceiveEvent`, or the call is a no-op.

The Constraint and TemplateBinding branches are missing a `return`. For `constrainedElementCollection`, a comment says on purpose that the code runs on so an empty OpaqueExpression specification gets created. Setting constrained elements should not quietly add a specification, so I'm adding the return and dropping that comment. I'm not keeping that side effect. The `signatureRelation` branch likewise falls through after `setSignature`, so it gets a return too. Nearby, the branch that fills `eDatatypeList` has an `if` with no `else`. Any other value is ignored without a word. Throwing `PropertySetException(element, kind, value, "")` there matches how unsupported values are reported elsewhere.

The mark-application loop has an ordering bug. It calls `applyMark(item, mrk, val)` with the raw value, then calls `resolveInResourceSet` and throws the result away. The resolution is pointless and the element gets a reference that may belong to a different resource set. I'll resolve first, assign the result back to `val`, then apply. A ModelAccessException from either step still only records the mark in `unSetValues`. For pin creation, the `RemoveVariableValueAction` branch casts to `InvocationAction`, which that action is probably not, so it would throw. Its input pin is the removeAt pin, reached through `createRemoveAt`, as the structural-feature branch right below already does.

UmlMarkSetter duplicates all of this logic and has the same seven defects, so it gets the same edits. Tests should check each case in both classes. A Component target sets the abstraction. A null receive event leaves a fresh, uncovered event on the message. Setting constrained elements leaves a missing specification missing. An element-valued mark ends up pointing at the resolved object. An unhandled value type raises PropertySetException. A RemoveVariableValueAction gains a removeAt pin without any cast error.